The live program builder no longer matches the live program model it builds. It extends a nested builder type that is gone (the model's builder is now plain `Builder`), and its setter is named `program2` rather than `program`. Several of its fields carry old meanings: live, duration, progress offset, channel number, catchup, and an untyped tag list. The model now has restart-allowed, recording start and end times, restart offset, blackout and caption types. Its construction call also passes an extra trailing argument. Bring the builder in line with the model so it compiles and fills every property correctly.

Today this builder extends `LiveProgram.LiveProgramBuilder`. Every overridden setter except `program2` declares that type as its return. It holds public fields named `programInfo`, `live`, `duration`, `progressOffset`, `channelNumber`, `catchup` and a raw `List tags`. `build()` checks that id, guid, programId and epgTitle are present. It then calls the `AutoValue_LiveProgram` constructor with those seventeen fields in order, followed by a trailing `null`. The sibling builders for channel info and live feed info are being moved to a nested `Builder` parent in the same way, and their own trailing `null` is being dropped. That tells me the model classes now expose `Builder` and their generated constructors take exactly the declared properties.

The cause is simple drift. The builder was written against a different shape of `LiveProgram`. The abstract parent type no longer exists under the old name, so every override signature is wrong. Some field names also no longer describe what sits in those constructor slots. Slot five is the program info, so the field becomes `program`. Slot six is whether restart is allowed, not a live flag. The three Long slots after restartUrl are the recording start time, recording end time and restart offset. The Boolean after epgChannelPool marks blackout, so it becomes `isSubjectToBlackout`. The final slot is a list of caption type strings, so it becomes `List<String> captionTypes` and stops being a raw list. The setter becomes `program(ProgramInfo)` to match the abstract method. It keeps returning the concrete `LiveProgramBuilder`, as it did before.

I could keep the old field names and only fix the parent type and the constructor arity. That would compile, but callers would assign `duration` and get a recording start time. The field names are the public surface for setter-less properties, and the class comment points callers at them. Renaming them is the honest fix. For the same reason the class comment must name `restartAllowed` instead of `live` as an example of a field without a setter.

The comment on `id` says a null argument reports it and returns null, breaking chained calls. That does not match the code: the null branch throws `NullPointerException("Null id")`. I am dropping that comment rather than carrying a wrong description forward. The null checks in the required setters for id, guid, programId and epgTitle stay as they are. So do the four-field presence check and the missing-properties branch in `build()`. The optional setters (trafficLight, parentalRating, restartUrl, epgChannelPool) keep plain assignment and only change their declared return type.

Beyond this file, I still need to check every caller that reads the old public fields or calls `program2`. Those callers must move to the new names. Anything that put non-string elements into `tags` will fail to compile against `List<String>`, and that is the point. Constructor argument order must match `AutoValue_LiveProgram` exactly. Many slots share a type (several Strings, several Longs, several Booleans), so a swap would compile silently. I'll read the generated constructor's parameter order before finalising.

A test should build a program with all required fields plus distinct values in every public field. It should then assert that each accessor on the resulting `LiveProgram` returns the value from the matching field. This catches slot swaps among the Long and String parameters. It should also check that passing null to each required setter throws with the "Null <name>" message. Finally, it should check that `build()` without required fields fails and names each missing one.